The binding classes' inflate methods wrap the call to the generic inflateInternal in an explicit cast to their own binding type. That cast is redundant and clutters the code. The inflate methods should return the typed result directly, the same way across all binding classes, with no change in behaviour.

Both inflate overloads in FragmentProductDetailBinding call ViewDataBinding.<FragmentProductDetailBinding>inflateInternal with R.layout.fragment_product_detail. They then cast the result to FragmentProductDetailBinding, adding an extra set of parentheses around it. The type argument already fixes the return type, so the cast adds nothing at compile time. The only real guarantee is the one the existing comment describes: the layout id has to be bound to this type. An unchecked mismatch would still fail at runtime, at the same place. So I'll drop the cast and return the call directly. The comments about layout binding and null-parent inflation stay as they are, because they still hold.

The same cleanup applies to the sibling bindings: the week-plan items, FragmentCartBinding and FragmentCalorieKingNewBinding. Keeping them all matching makes sense. Nothing should behave differently. A test only needs to confirm that both overloads still compile and return a FragmentProductDetailBinding for fragment_product_detail, with and without a parent.